The SMS verification page for mobile linking has fallen behind the shared task and session APIs and no longer builds against them. The page still uses the old package for the result callback types, the old standalone throttled click listener, the old credentials accessor on the login session, the old field names on the update request, and the old error-text field on call results. The page should compile again and behave exactly as before: same bind types, same phone and SMS code sent, same toast on failure. Otherwise the whole module fails to build.

This page does three things. It sends an SMS through AuthTask. It submits an UpdateRequest with the typed code. It also submits an UpdateRequest that carries a face token. All of them read the login session through getCredentials(). When the mobile is unbound, the inline verify path sets verifyType to 4 and mobile to the history phone, and otherwise sets verifyType to 5 and leaves the mobile unset. The SMS send callback toasts result.errorMessage on failure. The imports point at api.base for CallResult and ResultCallback, and at helper.ThrottledClickListener.

Sibling pages such as OtherMobileFragment, UnifySmsVerifyFragment and SmsLoginGuide are moving to task.core for the result types, to ViewUtils.ThrottledClickListener, and to session.getLoginSnapshot() in place of getCredentials() or snapshot(). So this page is stale: its references probably no longer resolve. The need is a rename, not a change in behaviour. I am switching the imports and the session accessor, renaming verifyType to bindType and mobile to mobileNum on UpdateRequest, and reading result.message rather than errorMessage. I still need to check that UpdateRequest really exposes bindType and mobileNum and that CallResult has message, because those classes are outside this page.

I don't want to add shims on the old classes or keep getCredentials() as an alias. Every caller is being moved to the new names, and aliases would leave two names for the same thing. The values must stay as they are. The inline path still sends 4 with the history phone when unbound and 5 with no phone otherwise. AuthTask still gets 3/1 when unbound and 2/2 when bound. prevMobileNum and smsCode are still copied over as before. The face-token path still always resets the sub-flow, and the comment there stays accurate. One thing to watch: mobileNum must keep being set only in the unbound branch, so the bound case still sends no mobile.

Other places still need a look. Any remaining users of the old import paths, getCredentials(), verifyType, mobile or errorMessage elsewhere in the module have to move as well, or the build stays broken. A test should build an UpdateRequest through the inline verify path for both the bound and unbound cases. It should check that bindType is 4 with mobileNum equal to the history phone, or 5 with mobileNum unset. It should also check that a failed SMS send toasts the result's message text.